Across the app's activities, fragments and RecyclerView adapters, view lookups are still written with explicit casts, for example (LinearLayout) findViewById(...), (Button) dialog.findViewById(...) and (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code look inconsistent where some lookups already go without a cast. The goal is to drop the unnecessary casts throughout, so each lookup's type comes from the variable it is assigned to. Behaviour must stay exactly the same and there must be no new warnings.

In MonthlyAttendanceActivity the setup code mixes two styles. Fields such as txtAbsentDays, txtPresentDays, layNoRecord and layPieChartView are assigned straight from findViewById. Meanwhile lay, chart and mcv are cast to LinearLayout, PieChart and MaterialCalendarView. The confirmation dialog casts btnYes and btnNo to Button. Both custom Snackbar blocks cast textViewTop and textView to TextView. These casts do nothing now, because findViewById is generic and infers its return type from the assignment target. The inconsistency alone shows that the cast-free form already compiles in this codebase.

I'm fixing this by removing the cast wherever the target is a declared field or local of the right type. The type then comes from the declaration, not from a repeated type name at each call. I'm not switching to view binding or a different lookup helper. That would mean changing layouts and build configuration, which is well beyond a cleanup whose point is to keep behaviour identical. One cast has to stay: the cast of snackbar.getView() to Snackbar.SnackbarLayout. getView() isn't generic, so that cast is doing real work. The cast can go on Dialog.findViewById, View.findViewById on itemView and Fragment views, and the lookup on the view inflated from custom_snack_bar. All of these are generic in the API level the project compiles against, so the same treatment applies.

The main edge case is that inference follows the declared type. A field declared as a supertype, such as View, would silently lose its narrower type. Any place where a cast result was used without being assigned would no longer compile. As far as I can tell, every affected call here is a direct assignment to a typed variable, so inference yields the same type the cast produced. At runtime the only difference is where a wrong-type view would throw ClassCastException. Today the explicit cast throws it. Without the cast, an implicit checkcast on the assignment throws it instead. Either way the failure is the same kind and happens at the same moment. The hardcoded com.prirovik.parentanalytics.R.id.snackbar_text reference stays as it is. Questioning it is outside this change.

The same mechanical edit belongs in the other classes with this pattern. That includes ReportCardActivity with its Toolbar, Spinner, Button, LinearLayout and TextView lookups and its year dialog. It also includes the adapters NewsRecyAdapter, UpcomingEventsRecyAdapter, LiveLectureRecyAdapter and StudentLeaveRecAdapter, and the fragments PastEventFragment and UpcommingEventFragment. Any remaining classes should be swept as well, so that lint reports no redundant casts afterwards.

There's no new logic to cover with unit tests. The check is that the project still compiles, and that lint's redundant-cast warnings for these lookups are gone. A quick manual pass should then confirm nothing changed at runtime. The monthly attendance screen should still show the chart and calendar. The yes/no dialog buttons should still respond. Tapping a date should still show the custom Snackbar with the formatted date. The adapters should still bind their rows.